Throughout the codebase, values are cast to types they already have, such as Strings cast to String, a locale cast to Locale, or a string array cast to String[]. These casts add clutter and compiler warnings. They should be removed wherever they are redundant, without changing behaviour.

In this class the installed locale is cast to Locale before it is passed to getBundle. The result of rb.getStringArray is also cast to String[] before the UI label is chosen. getStringArray already returns String[]. getInstalledLocale probably already returns Locale, but I still need to check its declared type, and which getBundle overload is called, before dropping that cast. If either returns something wider, the cast is doing real work and has to stay. The other files are the same kind of cleanup, mostly Properties.getProperty results and string literals cast to String.

Taking out a redundant cast has no effect on the compiled code. The ClassCastException that getStringArray throws when the resource is a single String still comes from inside that call, so the catch that reads the String as the label keeps working. Nothing else in the class needs to change. A test only needs to check that the class still compiles without new warnings, and that both the array label and the single-String fallback label still resolve as before.